The cancel step in DispatchTask casts its payload to AndroidPlatformTextInputSession, but the factory that builds the text input session for a compose view will no longer produce that type. DispatchTask should cancel whatever coroutine scope it receives, so the teardown keeps working.

Right now case 0 of DispatchTask.invoke casts payload to AndroidPlatformTextInputSession and hands it to LifecycleUtils.cancel along with null. The factory in ComposeViewCallback is about to construct a LegacyTextInputSession in its place. Once that happens, the cast in case 0 is tied to a class that the session factory no longer produces, and it probably fails at runtime when the payload is the new session object. I don't want to swap in another concrete session class either, because that recreates the same coupling.

What cancel actually needs is a CoroutineScope. So I'll cast to that interface and drop the import of the platform session class. This works as long as the new session type implements CoroutineScope, which I still need to confirm, and as long as every other producer of a kind 0 DispatchTask passes a scope. A test should build a kind 0 task around a session from the updated factory, call invoke, and assert that the scope is cancelled and that the call returns o19.a.